Three behaviours in the Server400 class need fixing. If the host server product lookup throws once, every later call returns a cached false instead of asking the system again. If reading or writing the autostart setting fails, the servers file is left open. getAllIpAddresses resolves the fixed name "as400" rather than the name of the connected system, so it returns the wrong addresses or fails with UnknownHostException. Callers should get a fresh product check after a failure, the file should always be closed, and the addresses returned should be those of the actual system.

In isHostServerProductInstalled, m_bHostServerStatusChecked is set to true before the software resource lookup. The PlatformException handler sets m_bHostServerInstalled to false and rethrows, but it leaves the checked flag alone. So every later call takes the early return and reports "not installed", even when the failure was temporary. I could move the flag assignment so it happens after the lookup succeeds. Lowering it inside the existing catch is smaller, though, and it makes clear that only a failed lookup resets the cache. I also have to update the comment that currently describes the sticky-false behaviour.

isAutoStart and setAutoStart open the servers file, then call getAutostart or setAutostart, then closeTheFile. If the middle call throws, the close is skipped and the handle leaks. The surrounding catch of FileAccessException cannot close the file because it does not know whether the open itself succeeded. So the try/finally should wrap only the read or write call, after the open succeeds. That way closeTheFile runs only on a file that was actually opened. Exceptions still reach the existing handlers as before.

getAllIpAddresses passes getHostName() to InetAddress.getAllByName. By its own comment, getHostName always returns "as400", so the result has nothing to do with m_system. I will pass m_system.getSystemName() instead and leave getHostName as it is, because other callers probably depend on its fixed value. That still needs a look. Resolution still goes through the client's resolver and can still throw UnknownHostException, and the comment should say so.

A test should build a Server400 on an AS400 named "localhost" and check that every returned address is a loopback address. That pins down that the system's own name is used. Tests for the flag reset and for the close after a failure would need fakes that throw, if the test setup allows them.